In CompassRosePanelTest, each test that drives the compass rose repeats the same setup. It launches CompassRosePanel.main, takes the newest frame and validates it. It then digs the direction-set combo box out of the panel with a long chain of casts and getComponent calls. Those lines are copied between tests, and the comment on the combo-box lookup appears in only one copy. I want that shared setup written once, so the layout path and launch steps live in one place. The tests should keep behaving exactly as they do now.

Right now each test's run method calls CompassRosePanel.main with an empty argument array. It then casts the last entry of Frame.getFrames() to a JFrame, validates it and casts its content pane to CompassRosePanel. After that it reaches the direction-set JComboBox by casting the panel's first child to a Container, taking that child's second component as a Container, and taking its first component. The first test carries a comment explaining the lookup and the second does not. If the panel's top area is rearranged, every copy of that index chain has to be found and fixed by hand.

I'll add two private static helpers to the test class. One launches the rose, picks up and validates the frame, and returns it. The other takes a CompassRosePanel and returns its sets combo box, and the explanatory comment moves onto it. I'm keeping the content-pane cast and the rose-area lookup, getComponent(1), inline in the tests. They are one-liners that read fine where they are, and the rose area is used right away for the centre coordinates. The frame is still assigned to the local variable declared outside the try, so whatever cleanup uses it probably keeps working.

Edge cases stay the same because the logic is only moved. Taking the last frame still depends on main having created its window by the time main returns. Both helpers stay static and private, matching the existing pixel and mouse helpers. Nothing outside this test needs to change. The check is that both tests still pass unchanged, since no assertion is altered.